In JobsTest, a private static helper and a @Test method are both called fullScreen. The helper presses right, down and OK on today's playing row and checks that the activity is in full-screen mode. The shared name makes it hard to tell the helper from the test, and harder to find. The helper should get a distinct name that says what it does.

Right now JobsTest has `private static void fullScreen(MainActivity a)`, which sends DPAD_RIGHT, DPAD_DOWN and DPAD_CENTER through Tv.key and asserts that a.screenMode is "full". It also has the test `public void fullScreen()`. Java accepts this because the two signatures differ, but readers do not. Inside the test, the call after `Tv.start()` is `fullScreen(a)`, which looks like the test calling itself. A search for the name turns up both. The seek and pause tests call the helper too.

I am renaming the helper and keeping the test's name. The test name describes the behaviour it checks and is what shows up in reports. `enterFullScreen` names the helper as an action: it gets the activity into full screen. It also matches the helper's comment about pressing OK on the playing row. All three call sites change, in fullScreen, seek and pause, and the helper's body stays the same. I should check for other callers elsewhere in the file. Since it is private, nothing outside the class can call it. This needs no new test. The existing ones should still compile and pass, and they still go through the same key sequence and screen-mode assertion.